Logins are shared across the whole application: when one browser logs in, every other session's queries run against that newest database. Each session should keep querying the database it logged into. Logging in again in the same session should not leave its earlier connection open.

LoginServlet keeps the connection in a single static Database field. Every login overwrites it, and getDb() hands that one object to every page. So a second user logging in as alice on SECOND silently redirects scott's queries. Each re-login also drops the old Database without closing it, which leaks a database session every time. I want the Database stored in the user's HttpSession. I'll expose it through a ThreadLocal, filled by a ServletRequestListener in requestInitialized and cleared in requestDestroyed, so getDb() keeps its static signature and the existing callers don't change. The listener probably still needs registering in web.xml.

For cleanup, Database implements HttpSessionBindingListener, so replacing the attribute or expiring the session closes the connection. I'll also close the test ResultSet. If a request has no session, getDb() returns null, so callers without a session need a look. Tests should pin two things. First, a table created by FIRST must stay queryable from the first browser after a second login. Second, three logins in one session must leave only one row in information_schema.sessions.